Members whose account has the smart tab enabled never see it on the main screen. Only the channel list plus the favorite and CM tabs appear, so the smart channel search (by title and filters, with registering a found channel) is unreachable. The smart tab should appear right after the first tab for members who have it, and stay absent for those who don't.

Today onCreateView reads cm_tab and favorite_tab from the shared preferences, but mSmartTab is never assigned. So mTabCount = mFvTab + mCmTab + mSmartTab + 1 always adds 0 for the smart tab, and neither the title list nor the pager adapter has a smart entry. The root cause is upstream. LoginExecutor stores a derived tab_count (smart_tab + 3) rather than the smart_tab flag itself, so the fragment has no per-tab flag to read. I'll have the login store smart_tab the same way it stores cm_tab and favorite_tab. Then the fragment reads it with a default of 0, the same pattern it already uses for the other two tabs. I won't rely on tab_count, because a total can't tell which tab is on.

In the fragment, the smart tab must come second in both places. Its title, tab_item_02, goes right after tab_item_01. Its SmartTabFragment, built with the BINDING, UNBINDING and SMART_SEARCHED actions, is added right after selectChannelFragment. Both blocks are guarded by mSmartTab == 1, so titles and pages stay aligned. A member who logged in before this change has no smart_tab key and gets 0, which keeps the old layout until the next login. Tests should check that with the flag at 1, tab 1 reads tab_item_02. With the flag at 0 there should be three tabs and none of them is the smart tab. Title searches on the smart tab should list the matching channels.